Several Robolectric UI tests each carry their own copy of two small routines. One clears ManualDI's process-wide singletons by reflection, so the app rebuilds them against the test's stub server. The other draws a view into a PNG under target/screens. The copies have drifted apart. Some guard against a zero-sized view and others don't, and they build the file path differently. I'd like each of these to exist once, shared by all the tests, so a fix lands everywhere. Test behaviour and screenshot file names should stay the same.

Today SubscriptionFragmentTest clears ManualDI in setUp with a long inline reflection call: it gets the private "instances" field, makes it accessible and clears it as a MutableMap. It also has a private screenshot(activity, name) that takes the activity's decorView and creates a bitmap of exactly root.width by root.height. It draws the view into that bitmap and writes the PNG to "target/screens/$name". KinolentaAppFragmentTest, ScreensFromStartTest, ChannelSwitchFromStartTest, BannerScreensTest and StartTvAppTest repeat these pieces with small differences, though BannerScreensTest has only the screenshot one. Some call coerceAtLeast(1) on the size, and some use File("target/screens", name) instead of string concatenation. That scatter is the whole problem. Nothing is broken yet, but a bitmap made from a view with zero width or height probably fails, and only some copies guard against that.

I'll put two top-level functions in the alnera.ru.ctv test package: clearManualDiSingletons() and saveScreenshot(view, name). saveScreenshot takes the view rather than the activity. ScreensFromStartTest screenshots arbitrary views, and StartTvAppTest passes a root, so a view parameter fits every caller. I'll use the most defensive variant already in the code: coerceAtLeast(1) on both sides and the two-argument File constructor. The reflection hack stays as it is, just in one place, with a comment explaining why: ManualDI lives for the whole JVM. Making ManualDI itself resettable is the other obvious route, but it means touching the domain code for a test-only need, so I'll leave that alone.

In this file I swap the setUp line and both screenshot calls, delete the private helper, and drop the now-unused Canvas, File and ManualDI imports. Bitmap stays imported because decode() still uses it. Every other test needs the same edit. BannerScreensTest keeps appending ".png" itself so its file names don't change. ScreensFromStartTest still imports ManualDI, probably because something else in it uses ManualDI, so that import needs a look before I remove anything there.

No new test is needed. The existing tests should still pass and still produce the same PNG names under target/screens. The QR decoding and URL assertions in this test must behave as before, since only the screenshot route changes.